The three switches under Settings › General do nothing. After a user turns on "open links externally" and "security question" and turns off "allow mobile calls", Legal's Terms still open inside the app, the invite screen hides the security question, and a voice call over mobile data goes ahead. Each switch should change the behaviour it names. When calls over mobile data are disabled and the phone is not on Wi-Fi, the voice-call menu should refuse with the "calling over cell disabled by user" message. A test should cover all three switches from the main screen.

AppSettings stores these three preferences under camelCase keys: "securityQuestionEnabled", "mobileCallsAllowed" and "openLinksExternally". The code that acts on them reads different names. ConversationActivity checks preferences.getBoolean("allow_mobile_calls", true) both when deciding whether a call is allowed and when building the error message. The switch writes one key and the feature reads another, so the switch never takes effect. I will make AppSettings use the snake_case names: "security_question_invite", "allow_mobile_calls" and "open_links_externally". I change the writer rather than every reader because the readers already agree on those names. Users who flipped a switch lose that old value, but the value never did anything anyway.

Once the preference is read correctly, the call path in ConversationActivity actually reaches the Wi-Fi check and the in-call check. Those use mobileWarningControllerTask and callInProgressLoader. As far as I can tell, neither field is ever set up, so they would probably fail as soon as the path runs. I will remove both fields and use bannerController.isWifiConnected() and callInProgress instead. The TaskException catch stays as it is, so if the Wi-Fi check throws, isWifi remains false and the preference alone decides the message.

The test needs to show each effect end to end. It opens General through SettingsCategoriesActivity and taps all three rows. It then checks that the Terms entry in LegalActivity starts an ACTION_VIEW intent with no component. It checks that invite_security_spinner is visible on InviteActivity. Last, with RECORD_AUDIO granted and the contact loaded, it clicks bbm_voice_menu and asserts the latest toast is call_error_calling_over_cell_disabled_by_user.